The side menu's logout action and several home-screen helpers have opaque numbered names such as HomeLogoutLambda2 and HomeLambda1–5. These say nothing about what each one does, so the home screen is hard to follow. They should be given descriptive names, with behaviour unchanged.

Right now HomePopups builds the side menu and passes SideMenuContent a logout callback, HomeLogoutLambda2. That class is a Function0 that opens the snackbar state through snacBarStateHandle and then calls LogouScreenChanges. The name only records that it was the second logout lambda. It doesn't say it belongs to the side menu. Its own comment points at HomeLogoutLambda1, which has the same problem. I'm renaming the class to SideMenuLogoutAction and moving it to a matching file. Its body stays exactly as it is.

I'm also renaming its sibling, HomeLogoutLambda1, to ThemeFiveLogoutAction, and the HomeLambdaN factories to names like themeFiveLogoutAction and commentaryAction. This is a rename, not a change in behaviour, so this call site only needs the new constructor name. Every other reference to the old names has to be updated or the build breaks. That includes the comment inside the class and probably other callers. A quick test should check that tapping logout in the side menu (shown when APPTHEME isn't 5) still opens the snackbar and runs the logout screen changes.